When the channel mixer strip is rebound from one sound player to another, the EQ and other knob positions set for the previous player are lost. Switching back then shows stale or default values instead of what the user had dialed in. The previous player's current mixer values should be remembered whenever the strip moves to a new player, so returning to it restores them.

Right now the rebinding method on ChannelMixerPart_AC ignores a null panel and otherwise just assigns the new soundPlayerPanel, rebinds the potis such as getEqHighPoti() to the new player, and restores that player's stored values. Its Javadoc says plainly that outgoing values are not saved. The only saving path is storeSettings(MultiSoundPlayerPanel), which reads the poti values into the ChannelMixerSettings from getSettings for the multi-panel's inner SoundPlayerPanel. So a switch that goes only through the rebinding method drops whatever the user changed on the outgoing player.

I'll split storeSettings so its body takes a SoundPlayerPanel directly. The existing multi-panel overload keeps its null check and delegates to it. In the rebinding method, after the null-argument return and before overwriting this.soundPlayerPanel, I store the current field's settings when that field is non-null. That covers the first binding, where nothing is stored. Order matters: the save has to happen while the potis still show the outgoing values, before the restore overwrites them. Saving through the multi-panel overload isn't possible here because the field holds a plain SoundPlayerPanel. Callers that already call storeSettings(MultiSoundPlayerPanel) before rebinding will now save twice. That is probably harmless since the same values get written, but those callers still need a look. I'll update the Javadoc to match. A test should set knob values on player A, rebind to B, then rebind to A and check that A's values come back. It should also check that passing null keeps the current binding and saves nothing.